When loading community addresses fails, the fragment shows a generic error toast on top of whatever the list itself already shows for the failure. The user gets told twice. Failures should be reported once, by the list, whether it shows its error view or keeps the rows already loaded.

At present, CommunityAddressesFragment.onLoadingError calls ToastUtils.show with R.string.err_text. The paginated list probably reports the same failure on its own, either by switching to its error view when nothing is loaded yet or by showing a toast over the rows it keeps. So one failed request produces two notices. The list is the right owner of this, because only it knows whether there is content to keep. I'll make onLoadingError a no-op that returns Unit. I'll keep it rather than drop it from CommunityAddressView, since the presenter probably still calls it and other code may rely on the callback. I'll also add a short comment saying where the failure is surfaced, and remove the now-unused ToastUtils import.

I still need to check that the list really does show a toast when a page fails after rows are loaded. Otherwise that case would go silent. A test should cover two cases: on a first-load error, exactly the error view appears and no toast; on a later-page error, the rows remain and exactly one message appears.